When the device's location lookup fails on the find-order screen, the order list never loads. The failure is only logged, so the driver is left looking at an empty screen. The list should still load in that case, just without fresh coordinates. Loading more orders when the request comes back with an error should not skip a page on the next attempt. Starting location again should not leave earlier location clients running. All of this matters because drivers cannot see orders at all when positioning is unavailable.

Right now the listener's onLocationChanged only acts when errorCode is 0. In that case it copies the position into the request fields on the main thread and reloads from page 1. On any failure, including a null amapLocation, it just logs "errorCode: errorInfo" under the tag test15, and no getData call follows. So a denied permission or a GPS timeout leaves the list empty. I want the failure branch to launch on Dispatchers.Main through viewModel's viewModelScope, as the success path does, and call getData(true). The request then goes out with whatever location fields it already holds.

In the same setup code a new AMapLocationClient is created each time, which overwrites mLocationClient without stopping the old one. The old client can then still call back and trigger duplicate reloads. Before creating the new client I'll call stopLocation and onDestroy on the existing one, null-safe for the first run.

getData(false) increments pageNum before the request. The response handler clears the adapter on a failed refresh but leaves pageNum alone on a failed load-more, so the next load-more skips a page. I'll decrement pageNum in that else branch and update the comment to match. The early-return path probably doesn't need this, but it needs a look. A test should check three things: a location error still produces one page-1 request, a failed load-more retries the same page, and calling location setup again leaves only one live client.